Several fragments have small bits of redundant code. Examples are temporary variables that are returned or passed straight on, and leftover casts. These make the code noisier than it needs to be and trip static-analysis warnings. Clean them up across the fragments without changing behaviour.

In Brand4SFragment, getRequest builds a PageRequest into a local and returns that local on the next line. During RecyclerView setup, a spacingInPixels local holds 2 only so it can go straight into SpaceItemDecoration. Neither local adds meaning. I return new PageRequest() directly and pass 2 inline. Each call to getRequest still yields a fresh, empty request, and the spacing is still 2, so behaviour does not change.

The same patterns appear in BrandFragment, BrandSelectFragment and CityFragment, so I make the same edits there. CityFragment also has two extra bits of clutter: a comparator that copies its arguments into locals before calling compareTo, and an (Integer) key cast to int before scrollToPositionWithOffset, where unboxing already handles it. This is a pure refactor, so existing behaviour is what a test should pin down. getRequest should return a new PageRequest on every call. The list decoration spacing should stay at 2. CityFragment's sort order and its letter-to-position scrolling should be unaffected.